The search broker has two problems. A query flagged as "previous" can fail with a null-pointer error when no search info was found for it. The early-return path that answers with an empty result set always leaves the connection open, even when connection pooling is turned off. Both should be handled cleanly.

Before building a BrokerSearchReqT, the handler calls info.setPrevious() whenever isPrevious is true. It does not check whether info was actually set by the lookup just before it, so a missing info throws instead of producing a request. The simplest fix is to guard that call on info being non-null and still pass info, possibly null, into BrokerSearchReqT. Whether that constructor tolerates null still needs a look.

Separately, the short-circuit path that fills resultSet with empty Result objects and sends an ExtResponse with -1 * querySize always uses send(). When NetworkManager reports that connection pooling is off, the connection should probably be closed after responding, so that path should use sendClose() instead. It may be worth checking whether the normal response path makes the same choice. Tests should cover a previous-flagged query with no info, and the empty-result path with pooling both on and off.